The filter screen's validity observers for the execution-date and amount ranges are typed against a local ValueObserver interface. The same name is also used for stream subscribers elsewhere. The lifecycle-bound observers should use the standard AndroidX lifecycle observer type, so the code matches the library it calls and the two observer kinds stop sharing one name.

Today ListFilterActivity registers two anonymous ValueObserver<Boolean> instances through observe on getMIsExecutionDateRangeValid() and getMIsAmountRangeValid(), passing itself cast to LifecycleHost. These are lifecycle-bound value holders, probably LiveData, so the fitting callback type is androidx.lifecycle.Observer. Elsewhere ValueObserver also stands in for reactive subscribers, such as subscribeActual in AbstractSource, FilterObservable and MulticastSubject. Those move to io.reactivex.Observer instead. I am splitting the two roles rather than keeping one shared interface.

Here I only import androidx.lifecycle.Observer and switch the anonymous classes and their raw casts to it. The onChanged(Boolean) bodies stay as they are. The fragment and dashboard observers change the same way, and the Kotlin listener becomes Observer<Any?>. I still need to check that observe's parameter type accepts the AndroidX Observer, and that nothing in this package still expects ValueObserver. A test should confirm that both range flags still reach onChanged and update the apply button.